Two failure paths in the network resource helper misbehave. If whoever collects the resource flow throws while handling a success value, that exception is caught as if the network call had failed. The flow then emits an error, which breaks the flow's rules. Separately, a server error body that is not valid JSON crashes parsing instead of just yielding no parsed error. Both should fail cleanly.

Right now `networkBoundResource` emits loading, then runs `fetch()`, `saveFetchResult` and `emit(Resource.success(...))` inside one try that catches every Throwable. Because the success emit sits inside that try, an exception thrown downstream by the collector, or a cancellation coming back through `emit`, lands in the catch block. The catch then calls `emit(getErrorResource(...))`, which violates flow exception transparency and can probably surface as an IllegalStateException that hides the real cause. I keep the try around fetch and save only, so a failure there still becomes an error resource as the comment says. I hold the success resource in a nullable local and emit it after the try. If the try fails, that local stays null and only the error is emitted. I prefer this to wrapping the block in the `catch` operator because it keeps the existing structure and the error mapping in one place.

`parseResponse` hands `errorBody` straight to `Gson().fromJson`. Malformed input, such as an HTML error page, throws JsonParseException. Since the function already returns a nullable type, I return null in that case. Tests should show that a collector throwing on success propagates its own exception and produces no error resource, and that `parseResponse` with a non-JSON body returns null.